The profile tests check texts and server state, but never that the screens they open actually lay out and draw: the profile page, the modify-name page, the phone-verify page, the avatar sheet and the change-password page. The password test also calls the activity's click handler directly instead of tapping the button, so it misses how the real button behaves when the fields are empty. I want these tests to act the way a user does and to confirm each screen draws. After a password change, the whole session, profile page included, should be closed.

Today setUp reaches the profile page and waits for the "admin" text, and each test then drives a screen through `text`, `click` and `findViewById`. Finding a view and setting its text works even if the window never measured or drew. So a layout that breaks at draw time would still pass. The password test is weaker still. It calls `modify.onClickModifyPw(modify.activityViewModel)` directly and expects the toast "请输入旧的密码". That skips whatever enables or disables `tv_modify_pw`, and it tests a path no user can reach if the button stays inert until the fields hold text.

I plan to assert drawing on each decor view the tests open. That covers the profile page after setUp, the modify-name activity, the verify activity, the album sheet dialog and the password activity. The same check should go into the other K100 test classes so they all follow one convention. I want an existing shell helper, `AppRun.assertDrawn`, probably the right one to import, rather than writing a per-test check of view sizes. For the dialog, the decor view comes from `sheet.getWindow()`, which the test already uses to find "从相册选择".

In the password test I tap `R.id.tv_modify_pw` through `click` instead of calling the handler. With all three fields empty, I expect no toast at all. I state this as `assertNull` with a message saying the button is off until the fields are filled. This assumes no earlier toast lingers in ShadowToast within this test; setUp only logs in and opens the profile, so the latest toast should be null, but that is worth a look. If the button turns out to be merely styled and still clickable, this assertion will expose it.

The test then keeps filling the fields and submitting as it does now, and ends by checking the stored password "newk100". It also checks that `modify` and `main` are finishing. I add that `profile` must be finishing too, since a logout after a password change should not leave the profile page on the back stack over the login screen. The other tests keep their flows and only gain the drawing check, placed right after each screen opens and before any text is set, so a broken layout fails early and clearly.